Rotating the device during the two-factor setup or login flow breaks it. The framework rebuilds the step screens (OTP channel choice, OTP entry, PIN, biometric, quick login) with no arguments, but they only work when handed the flow's view model. After a turn they should come back on the same step with the same state.

Right now OtpPreferenceFragment, like its sibling step screens, takes the TwoFactorAuthMainViewModel as a required constructor parameter. After a configuration change the fragment manager recreates fragments through the no-argument constructor, so these screens have no view model to use. TwoFactorFragment also calls applyFlowState unconditionally during setup, which would probably restart the flow over whatever step was already showing.

I'll make the view model parameter optional with a default of null and expose a lazy property. It uses the passed instance when there is one. Otherwise it looks up the TwoFactorFragment in the parent fragment manager and takes its viewModel, through a small helper on that fragment's companion. I'm not switching to activityViewModels, because the existing code passes the host's own instance around, and a second owner would split the state. It has to be lazy because the parent manager is only reachable once the fragment is attached. QuickLoginFragment also carries screenState and fingerprintEnabled, so those values go into arguments. TwoFactorFragment should only start the flow when screenState is null. A test should rotate on each step and check that the same step and view model survive and the flow does not restart.